The text and outlined button helpers in DatabaseTransactions do not match how the screens call them. The screens pass a click action, modifier, enabled flag, shape, colours, elevation, border, content padding where it applies, and row content, followed by the composer, the changed flags and the default mask. The helpers instead depend on their own Kotlin defaults and null fallbacks, so the screens' flags and mask are not honoured. Both helpers should accept exactly what the screens pass and forward it to the project's own button routines, so the buttons render as the rest of the UI expects.

Today `textButton` and `outlinedButton` are `@Composable` functions with Kotlin default arguments. Each one replaces a null argument with a material3 default such as `ButtonDefaults.textShape`, `textButtonColors()`, `TextButtonContentPadding` or `outlinedButtonBorder(enabled)`. It then calls material3 `TextButton` or `OutlinedButton` and passes the content through `slot<@Composable RowScope.() -> Unit>`. The doc comment on `textButton` mentions a default mask whose set bits select TextButton's own defaults, but the code never reads a mask. It only checks for nulls.

The screens probably call these helpers with the lowered composable convention: they pass the composer, a `changed` int and a `defaults` bitmask as ordinary arguments. A `@Composable` wrapper with Kotlin defaults has a different hidden parameter layout. Also, a wrapper that does its own null fallback cannot respect the caller's mask bits or changed flags. The calls and the wrappers therefore disagree. I want each helper to take the exact argument list the screens use and hand it unchanged to the routines that already understand those flags, `bn2.o` for the text button and `bn2.m` for the outlined button. The name `bn2` is unclear, but its `o` and `m` routines take the layout the screens use.

I could keep material3 and decode the mask myself, bit by bit, into defaults. That would copy TextButton's flag layout by hand and would break quietly if the bit positions were wrong. Forwarding to `bn2.o` and `bn2.m` leaves that interpretation in one place. So both helpers become plain `@JvmStatic` functions with no `@Composable` annotation and no default values. They take `Any?` for shape, colours, elevation, border and, in `textButton`, padding, a `Function3` for the content, and then `Composer`, `changed` and `defaults`. The `UNCHECKED_CAST` suppressions are no longer needed.

There is one difference between the two. `bn2.o` takes no elevation or border, so `textButton` keeps those parameters only to preserve the call shape and does not forward them. It carries `@Suppress("UNUSED_PARAMETER")`, and its doc comment should say that elevation and border are always TextButton's defaults. For `textButton` the order passed to `bn2.o` is onClick, modifier, enabled, shape, colors, contentPadding, content, composer, changed, defaults. `outlinedButton` forwards everything, including elevation and border, to `bn2.m` in the order it receives them. I have to be careful not to swap neighbouring `Any?` arguments, because the compiler will not catch that.

Some other changes follow. The `TextButton` and `OutlinedButton` imports become unused and should be removed. `Composer` has to be imported from the compose runtime, and I still need to confirm it is. Imports such as `ButtonDefaults`, `ButtonColors`, `ButtonElevation`, `BorderStroke`, `PaddingValues`, `RowScope` and `Shape` may now be unused, but the `iconButton` helper and others might still use them, so I need to check before removing any. The `slot` helper may lose callers too. Every call site should be checked to confirm it passes all twelve or eleven arguments, since there are no defaults to fall back on.

A test should cover three things. First, each helper passes its composer, `changed` and `defaults` values through unchanged. Second, `textButton` sends contentPadding and content to `bn2.o` in the right positions and ignores elevation and border. Third, `outlinedButton` forwards all eleven arguments to `bn2.m` in order. Checking with null modifier, shape and colours would confirm that fallback now belongs to the callee and not the helper.